On the home screen's list of meetings, rows that get recycled while scrolling show stale data. A row reused for a meeting with no race left still shows the previous meeting's race time and quinté icons. Its terrain label also stays filled in when the new meeting has no terrain. A running countdown keeps writing into whichever row first showed its position, even after that row has moved to another meeting. Each row should show only its own meeting's time, countdown, terrain and icons, however the rows are reused.

Today getView in ReunionListAdapter only writes the race time and the cinqPic/quintePic visibility when the meeting has a next race. In the fin_des_operations branch it sets the label and leaves everything else as the recycled row had it. Terrain is likewise only set when present. The countdown timers sit in countDownTimers, one per position, and are created once. Each ReunionCountDownTimer holds a private textView fixed at creation, so when that row's views are reused for another position the old timer keeps overwriting the new meeting's reunion_race_time.

I want to keep one timer per position, because recreating timers on every getView would restart countdowns while scrolling. Instead the timer has to follow the row. I make textView package-visible and nullable. Before the next-race check in each bind I look up reunion_race_time once and detach it from any timer currently pointing at it. When a position already has a timer, I point it at the current row's view. ReunionCountDownTimer will have to tolerate a null textView when it ticks, which I still need to check in its onTick. The no-race branch clears the time and hides both icons, and an empty-terrain meeting clears the terrain text.

The test should pin down both cases. First, bind R1 (which has the quinté) into a fresh row, then rebind that row as R3 (no race left) and expect an empty time and quintePic GONE. Second, build an adapter offset 360 seconds so R2 falls under the countdown threshold. Bind R2 and R1 into fresh rows, then swap the rows. After a couple of seconds the former countdown row should show R1's HH:mm time, and the other row should read "Dans m:ss".